The Caterer brand theme no longer builds against the current design-token library. The library's singleton color values are now reached through a companion accessor instead of a static instance field. The nested token groups are now named in the singular: Color, Pictogram, Element and Gradient. The goal is for CATERER_STYLE to compile and behave as before. It should keep the same 41 colors in the same order, including the transparent fifteenth slot, and use the library's default pictograms, elements and gradients. This keeps the Caterer brand looking the same as its sibling themes.

Right now CatererTheme fills its static CATERER_STYLE by reading each shared Color2 value from its INSTANCE field. It passes 41 positional colors to AliasToken.Colors. For pictograms, elements and gradients it builds AliasToken.Pictograms, Elements and Gradients with long runs of nulls and the bare numbers 32767, 7 and 1. It is unclear what those numbers mean. Judging by the other themes, the intent is simply "use the defaults" for those three groups. The brand-specific ColorOffWhite, ColorPurple and ColorDarkGray still come from their own INSTANCE fields, and I am not touching them.

The library has changed shape. Color2 singletons are now exposed through Companion.getInstance(), and the group types have singular names. So every shared color lookup and every group constructor here breaks. I'll swap each Color2 lookup for the companion accessor and rename Colors to Color. I won't carry the null-and-number argument lists over to the new constructors. Instead I'll call the no-argument Pictogram(), Element() and Gradient(). That says "defaults" directly rather than copying opaque numbers whose meaning I can't vouch for. I still need to check that these no-argument constructors really give the same defaults the old calls produced.

The color list itself must not move. Its order is the whole contract, and the comment relies on it. The comment ties the layout to CWJobsTheme and calls out the fifteenth argument as transparent. I'll leave the 41 arguments in the same order and keep the comment, since it stays accurate.

The same migration has to happen in CWJobsTheme, JobsieTheme and GlobalTheme, and probably anywhere else that uses Color2 or Spacing singletons or the old group names. GlobalTheme is different because it passes real element and gradient values, so its constructors need separate care. A test should build CATERER_STYLE and assert a few telling color positions, such as the transparent fifteenth slot and the purple primaries. It should also check that the pictogram, element and gradient groups equal the library defaults, so any drift from the old brand look is caught.